There is no test covering the directory bookmark job: bookmarking a listing, seeing it under Bookmarks, then unbookmarking it and seeing it gone. The bookmarks list is reached only through the side menu, so tests need a simple way to open a named side-menu entry.

The shared test base already has helpers such as text() and tapIn(), but nothing drives the side menu. In the real app you reach Bookmarks by tapping the header menu icon (header_menu_ic_view) and choosing an entry from the slide menu's RecyclerView (core_slide_menu_list). The new bookmark test needs that path, and other directory tests probably will too. So I am adding a DirectoryHomeActivity extension to the base class. It taps the icon, walks every adapter row with the existing row() helper, and taps the first row whose slide_item_title text equals the name. Matching on the visible title is better than a fixed position, because the menu order can change. If no row matches, first() throws, which clearly fails the test.

Alongside this, BookmarkFragment now loads its list through a single observer on the saved bookmark ids. The test should pin down several things. Toggling the bookmark shows "Bookmarked successfully". The bookmark list holds exactly Pizza Place, and the last directoryBookMark request sends pageId "L1". After unbookmarking, the list no longer shows it, and only one directoryBookMark request was ever sent.